The date value type used across the codebase is called `Calendar2`, a name that says nothing about what it holds and reads like a stray numbered copy. It should be renamed to `DateValue` everywhere it is used, with serialization and parsing behaving exactly as before.

DateSerializer extends MimePartDataSource.DateAdapter and overrides serialize and toJsonDate, both typed on Calendar2. The override turns a null date into JsonNull instead of letting the base toJsonDate call format on it. Once the type is renamed, the base adapter's JsonSerializer and JsonDeserializer generics and its method signatures change. These overrides then have to take DateValue too, or @Override fails to compile. Nothing else in this class needs to change. The null handling and the delegation from serialize to toJsonDate stay as they are.

The rename has to land at the same time in every caller. That includes the adapter registration in UserApiClient, data classes such as Transaction and Notification2, the XML parsers, and view code like PriceChartView. Partial renames won't compile. A test should round-trip a date through the registered Gson instance: parse with DateValue.parse, write with CLASSIC_WS_DATE_FORMATTER, and check that the text is unchanged. It should also check that a null date still serializes to JSON null.